In the meetup chat screen, if one of the background RxJava requests fails, the error is not handled and the app crashes instead of carrying on. Failed requests should be absorbed quietly so the chat screen stays usable when a network call or similar operation errors out.

In ChatMeetupActivity, three RxJava chains are subscribed with only an onNext consumer. One of them calls setHadAddedChat(true) when a chat is added, another uses an empty consumer, and the third wraps its work in a try/catch. Without an onError consumer, RxJava routes any upstream error to its global error handler. That probably ends up as an OnErrorNotImplementedException and crashes the app. The surrounding try/catch blocks do not help, because they only catch exceptions thrown while the chain is being built, not errors delivered asynchronously later.

The fix is to pass a second, error-handling lambda to each subscribe call. I am keeping these lambdas empty to match the existing empty catch blocks, since nothing should change in the UI on failure. Installing a global RxJavaPlugins error handler would also stop the crash, but it would hide errors across the whole app. A test should check that a failing upstream in each chain does not crash the activity and does not call setHadAddedChat.